On the alerts screen, a citizen can tap the delete (archive) icon on an alert and then switch to another tab, such as search, before the server answers. When the answer arrives, the alerts screen must not bring the app down. The late response should be ignored, or handled without touching views that are already gone. Leaving the screen mid-request should never crash the app.

Archiving an alert probably starts an asynchronous Fuel request from the row's imagedelete click. Its callback then updates the alerts list, or shows a dialog, on the main thread. If the citizen picks another item in the BottomNavigationView first, the alerts fragment or view is torn down. The callback probably still runs against a detached context or missing views, and that is the likely crash. I need to look at the archive handler to confirm exactly what it touches.

One fix is to cancel the request when the screen goes away. But the archive should probably still reach the server; the citizen asked for it. So I would rather let the request finish and make the callback check that the screen is still alive before touching any UI, the same way I want the other screens to tolerate late answers. The MyJobs download test makes that intent explicit: the support file still downloads after switching tabs. Any other callbacks in this screen that touch views, such as loading the historic list or the refresh, probably need the same guard.

The test clicks archive on row 1 and switches to menu_search right away. It waits until FuelManager's ThreadPoolExecutor has no active tasks, so the response has been handled. It then idles the main looper so posted callbacks run. Finally it asserts that listViewAlerts is no longer in the root view. This pins down that the app keeps running and the tab change really took effect.